The job view model still holds its request container as an unclear `ce.b_2` type created with a bare `0` argument. Its job list and job detail LiveData carry an app-local `ApiResponse` wrapper. The other view models are moving to the standard RxJava disposable container and Retrofit's response type. This one should match them, so that callers observing job results get the same response type everywhere and the job screens stay consistent with the rest of the app.

Right now `JobViewModel` keeps `loader` as a `ce.b_2`, built with `new ce.b_2(0)`. The meaning of that type and of the `0` argument is unclear from here. `jobNotificationResult` and `jobDetailResult` are typed as `MutableLiveData<ApiResponse<…>>` from `app.util.coroutine`. The timetable, search, news, cart and order view models are all being moved to `io.reactivex.disposables.CompositeDisposable` and `retrofit2.Response`. Leaving this class alone would leave one view model speaking a different type to its observers. I'll swap the `loader` field to `CompositeDisposable`, constructed with no arguments, and retype both result LiveData to `Response<JobNotificationResponse>` and `Response<JobDetailResponse>`. I could keep a local wrapper and adapt at the boundary, but the sibling classes all use the Retrofit type directly, so matching them is simpler.

The constructor's null checks via `Intrinsics` and the initialisation of the four LiveData fields remain untouched. The LiveData still start with no value. What else has to move is the code that fills and reads these fields. That probably means the job notification callback and whatever fragment observes the results, since they likely depend on the `ApiResponse` accessor names and on the old `loader` type. Those need a look and an update. Any place that clears or disposes `loader` must call the RxJava method. A test should construct the view model, check that `loader` is non-null, and confirm that posting a Retrofit `Response` reaches observers of both result LiveData unchanged.